In PropertyFileParser, two parsing loops split each property key on dots into an array named `temp`. The name hides that it holds the key's dot-separated segments, which makes the type-detection checks harder to read. It should get a descriptive name, with parsing behaviour left unchanged.

Both loops, one reading keys from a Properties object and one parsing raw lines after the separator index, do the same thing. They split the key on literal dots, skip keys with fewer than two segments, and skip keys whose last segment is not "type", compared case-insensitively. The array holding the segments is called `temp` in both places. That says nothing about its contents, so a reader has to trace back to the split to see that `temp[temp.length -1]` is the key's final segment. I'm renaming it to `keyParts` in both loops so the two spots read the same.

This is a pure rename of a local variable. The split regex, the `< 2` bound and the `equalsIgnoreCase("type")` check all stay exactly as they are. Each array is declared inside its own loop body, so the rename can't clash with another variable or leak past it. Nothing outside these loops should need to change. Existing tests for type-key detection should pass untouched, and I'm not adding a new one.